When someone opens the map screen for the first time without location permissions, the app asks for them. Granting them at that prompt does nothing visible: the map is not prepared, and the camera never moves to the user's position. It only works after leaving the screen and coming back. The map should be set up right away once the user grants both permissions at the prompt. This needs a test so the first-run experience stays fixed.

Right now Mappa checks the location permissions when it is created. If both are already granted, it sets `mLocationPermissionsGranted` and calls `initMap`, which finds the `SupportMapFragment` and calls `getMapAsync(this)`. If they are not granted, it calls `ActivityCompat.requestPermissions` with `LOCATION_PERMISSION_REQUEST_CODE` and stops there. No `onRequestPermissionsResult` override exists, so nothing reacts when the user says yes. `onMapReady` never fires until the activity is created again, which is exactly what the existing comments admit.

The fix is to override `onRequestPermissionsResult` and call through to super first. Then, when the request code matches and there are results, I check that every entry is `PERMISSION_GRANTED`. If so, I set the flag and call `initMap`, the same path the already-granted case uses. I could re-run the whole permission check method instead, but that would check the permissions a second time and could prompt again on an edge case. Calling `initMap` directly is simpler. An empty result array means the request was cancelled, and any denial should leave things as they are, so both just return. The comments that describe the old behaviour need updating too.

For the test, I enable GPS in the shadow LocationManager with a last known location, build the activity, and take the last permission request from the ShadowActivity. I grant those permissions on the application shadow and pass all-granted results to `onRequestPermissionsResult`. Then I fetch the map from the fragment and check that the camera target latitude matches the last known location and that exactly one marker exists. That confirms the map really was set up after the grant.